After a write on the logic thread, the CT scan debug logging dereferences the loaded CT scan row without checking it. When no row exists yet for the current stroke ID, this throws a NullPointerException. Missing rows should quietly skip the logging instead of crashing.

fetchDataCTScan loads a CTscan through mDb.CTscanModel().loadCTscanId(CaseID.ReadStrokeID()). It then immediately reads youngUser.CTscanId and the other fields into a String.format call. The method's own comment says the row is used without a null check. If the lookup returns null, because no record matches the current stroke ID or the read races the write, the method throws. That takes down the logic thread over what is only a diagnostic dump.

The smallest fix is to return early when youngUser is null, right after the lookup, and to update the doc comment to say nothing is logged in that case. I could log a "no row" message instead, but silently skipping matches the method's purely diagnostic role. Callers probably don't depend on output from it, though that is worth a glance. A test should call the method with no CT scan row for the stroke ID and confirm it returns without throwing. It should also confirm that an existing row still logs as before.